The US stock quote's intraday chart comes up empty, with no base line. The quote data now arrives nested under a time/price map, using different field names. The chart should again plot the day's prices around the last close, both inline and in full screen.

Right now ChartDataErrorCallback.transform hands the raw "data" object to ChartDataLoadTask.parsePoints. The old parser looked for "lastPrice" and "stockList" directly on that object. The payload now wraps everything: "data" holds "time_price_map", and inside that "time_price" carries "pre_close_price" and a "content" array of "last_price"/"trade_time" rows. parsePoints is being reworked to take a time_price_map and read "time_price" out of it. So this callback has to unwrap "time_price_map" from "data" before calling it. Otherwise parsePoints finds no "time_price", returns an empty list, and the chart stays blank.

I could unwrap the whole chain here in the callback. I'd rather pass just the map and let parsePoints own everything below it, so the load task and this callback share one parsing path. JsonHelper.getJsonObject probably returns null when the key is missing. parsePoints already returns an empty list for a null input, so a missing map means no points rather than a crash. The surrounding catch still logs any other failure.

For the test, I'll wait until a USValuetionChart_PK fragment's left Y-axis max matches the expected intraday top. Then I'll check that tapping the chart opens USKLineFullScreenActivity on the same prices.